The course list fragment starts a background request for recommended courses when its view is created, but nothing stops that request when the view goes away. If the user leaves the screen before the request finishes, the result still arrives on the main thread and touches the adapter and list that are being torn down. That can leak the fragment or cause errors. Results should be dropped once the view is destroyed.

Right now onCreateView builds the list and adapter, then calls CourseApi.getCourses with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Action1 callbacks update the courses list and adapter. The Subscription that subscribe() returns is thrown away, so nothing tied to the fragment's lifecycle can cancel it. The anonymous Action1 also holds a reference to the fragment. The request can therefore outlive the view, keep the fragment in memory, and write into views that no longer exist.

I'll keep the Subscription in a field and call unsubscribe() in onDestroyView, before super.onDestroyView(). I pick onDestroyView rather than onDestroy because the request is started in onCreateView. A fragment on the back stack can destroy and recreate its view several times, and each recreation starts a new request, so the cancel has to match the view's lifecycle. I need a null check because the field may never be set if the view is never created. Calling unsubscribe on a subscription that has already finished should probably do no harm. A test should open the fragment, remove its view while the request is still pending, and check that the callback never runs and no error is raised.